The SSO landing page's claim-account login chain is subscribed with an observer built for Observable streams, even though the chain is a single-result source. The login success should reach handleLoginSuccess and any error should reach handleClaimAccountError. The pending subscription must remain disposable along with the view.

In SsoLandingPageClickListener, the subscribeOn chain is subscribed with a LambdaObserver built from a leading 0, callbackDispatcher3 and callbackDispatcher4. The leading 0 is unclear. That observer then goes to iSsoLandingPageView.showFailure, probably so the view can dispose it. The chain probably yields one value, so an Observable-style observer is the wrong contract. It either fails to type-check against a SingleObserver or maps the two dispatchers onto the wrong callbacks. I'll use ConsumerSingleObserver with callbackDispatcher3 as onSuccess and callbackDispatcher4 as onError, which matches the comment. It is still a Disposable, so the showFailure call and the lambdaObserver name can stay as they are.

The same LambdaObserver(0, …) pattern appears in ZeroArgCallback and DispatchingFunction. Those need the identical swap, with an Any? type argument in Kotlin. A test should check three things: a successful login invokes only the success dispatcher, exactly once; an error anywhere upstream invokes only the error dispatcher; and disposing the observer before emission suppresses both.